The settings screen's composable lambda that dispatches to SettingToggle and MapLayerItem still works in terms of the old opaque composer type and the old maps.MapLayer enum. The map-layer code elsewhere is moving to Compose's real Composer and the app's MapsLayerType. This dispatcher has to follow, so the layer picker and toggles keep compiling and receive consistent types.

ScreenLambda is a two-argument Lambda. Its invoke casts the composer argument to p_2. For kind 0 it calls SharedUtils.SettingToggle with a ToggleSetting and a Function2. Every other kind calls SharedUtils.MapLayerItem with a Function1 and a MapLayer. SharedUtils now declares MapLayerItem (JvmName of MapTypeSelector) as taking a MapsLayerType and androidx's Composer. Likewise, MapLayerLambda and ViewModelContentLambda now pass MapsLayerType and use real Compose types. If ScreenLambda keeps casting to MapLayer and p_2, it no longer matches MapLayerItem's signature. Any caller that stores a MapsLayerType in the callback slot would also fail the cast at runtime.

The fix is to import androidx.compose.runtime.Composer and com.selvavia.app.activities.maps.MapsLayerType. Then I cast to those in invoke and update the constructor doc comment. I am not restructuring the kind switch. The state/callback role swap stays as it is, and the b0.d_2.X(hash | 1) changed-flag call stays as well. I assume SettingToggle also takes the androidx Composer now, but that still needs a check. The sites that construct ScreenLambda with a non-zero kind should also be checked to confirm they pass a MapsLayerType. A test should render the layer item through ScreenLambda with MapsLayerType.STANDARD and confirm no ClassCastException, then confirm that selecting a type reaches the Function1.